During a scan, progress can climb past 100 percent. Entries that come straight from the database raise the progress index but are not counted in the total used as the divisor. The progress percentage should stay within 0–100 and reach 100 at the end of the scan.

In ScanTask, `count` is the divisor in reportProgress, which computes `index * 100 / this.count`. Today `count` only grows through addItem. When database results for a package are stored in packageItems, they go in as a whole list and `count` is left alone. The existing comment admits that database-only entries still raise index, so the percentage overshoots 100. The fix is to add `results.size()` to `count` at the point where non-empty database results are put into packageItems.

One catch is that the put replaces any earlier list for the same package. If that package already had items counted through addItem, or an earlier database list, `count` could be inflated and the bar could finish short of 100 rather than over it. I should check whether that case can actually happen. I also need to update the comments on `count` and reportProgress. A test should check that a scan mixing database and addItem entries reports a final progress of exactly 100 and never more.